The check-in/check-out confirmation screen looks up its layout, views and strings by hard-coded numeric resource IDs, and so do several other activities. These numbers are only correct for one particular build of the resource table. If a layout, view or string is added, removed or renamed, the numbers can silently point at the wrong resource. The activity might then inflate the wrong layout, crash on a missing view, or show the wrong text. Every lookup should use its named resource instead, so the screen keeps working when resources change and the code shows what each view and string is.

Right now `CheckConfirmActivity.onCreate` calls `setContentView(2131427358)` and then reaches every view and string through raw integers. That covers the title, address, pending-time and status text views, the change-shift, refresh, confirm and cancel buttons, and the `MapView`. It also covers the title and confirm-button text for `CHECK_IN` versus the other type, the formatted pending-time string and the address-loading placeholder. None of these integers says what it refers to. They only stay valid while aapt happens to assign the same values, which is not promised across builds.

The fix is to swap each literal for its `R` reference from `com.example.melrinex.R`, which the file must import. For the layout that is `R.layout.activity_check_confirm`. For the views it is `R.id.tvTitle`, `tvAddress`, `tvPendingTime`, `tvStatus`, `btnChangeShift`, `btnRefresh`, `btnConfirm`, `btnCancel` and `mapView`. For the strings it is `check_confirm_change_shift`, `check_confirm_title_check_in`/`_check_out`, `check_confirm_btn_check_in`/`_check_out`, `check_confirm_time` and `check_confirm_address_loading`. I could have kept the numbers in named constants, but that only adds a label to the same fragile value. Referencing `R` directly is the only form that follows the resource table when it changes. It also turns a missing resource into a compile error instead of a runtime surprise.

The main risk is mapping a number to the wrong name. `tvTitle` and `btnConfirm` are shared ids, reused by other activities such as `AdminPinActivity`. That fits: a single `R.id` value can appear in many layouts. But I have to check that `activity_check_confirm.xml` actually declares each id I reference. If it doesn't, `findViewById` returns null. `btnChangeShift` and `btnConfirm` are checked against null on the path to the throw helpers, and `titleView` is dereferenced directly, so a wrong id still fails at runtime. The compiler only proves the id exists somewhere in the project, not in this layout.

`check_confirm_time` is used with a format argument, the date formatted as `yyyy-MM-dd HH:mm:ss`. So that string resource needs a placeholder that accepts a string. Everything else stays as it is: the intent extras, the `CHECK_IN` branch, the date pattern and the `LatLng` construction. Only the resource lookups change.

The same need exists in the other activities that use raw IDs. These are `AdminPinActivity`, `ContractStartTimeSettingsActivity` and `MainActivity`, including its update dialog strings, and each gets the same treatment and the `R` import. Any remaining files with numeric lookups probably need a look too. The resource XML has to define every name referenced here. Otherwise the project won't compile, which is the point.

A sensible test is an instrumented launch of `CheckConfirmActivity` with both `CHECK_IN` and a check-out type. It should assert that all listed views are non-null. It should also assert that the title and confirm button show the check-in or check-out strings as appropriate. The pending-time view should contain the formatted timestamp from `extra_timestamp`, and the address view should start with the loading text. Running the same kind of smoke launch for the admin PIN and contract start screens would catch any id that the layout does not declare.